The photo editing tools read the screen size and the image's current zoom through accessors whose names end in an unexplained "2" (screen width, screen height and image scale). Nothing in the names says why the suffix is there or whether an unsuffixed version means something different. That makes the sticker, text, reshape and crop tools harder to read and easy to get wrong when writing a new tool. I want these accessors to have plain names without the numeric suffix, used the same way in every tool, with no change at all to how any tool behaves on screen.

Right now the sticker tool gets its screen size and image scale from getScreenWidth2, getScreenHeight2 and getImageScale2. Those three values drive how a new sticker is sized. Its natural width is scaled by the bitmap width and the image scale, then clamped to between 15% and 60% of the screen width, then limited to 80% of the screen height, then capped at 3x. The same values centre the sticker, rescale it by the zoom ratio against lastScale, place the preview icon 16 dp from the right edge and 56 dp from the bottom, keep the 10 px canvas margin in isInsideCanvas, and bound the darkened bands. The text, reshape and crop tools use the same accessors in the same ways.

Nothing is wrong with what these calls compute. The problem is the names. The "2" suffix carries no meaning a reader can recover, and it suggests that an unsuffixed variant with other semantics exists somewhere. Anyone writing or reviewing a tool has to stop and wonder which one is the right one. The fix is to give the accessors plain names, getScreenWidth, getScreenHeight and getImageScale, and to update every caller.

I'm renaming in place rather than adding the plain names as aliases next to the old ones. Keeping both would leave exactly the ambiguity I want gone, and the "2" names would keep spreading through copy and paste. The base class PhotoTool probably declares these accessors, so that is where the rename starts. Before I do it, I have to check that PhotoTool, or anything it extends, does not already have a getScreenWidth, getScreenHeight or getImageScale with a different meaning. If it does, the rename would silently change behaviour through overriding or shadowing. In that case the existing method needs to be reconciled first.

Every caller has to move together, or the build breaks. In this tool that covers sticker setup and reset, the zoom update, handle initialisation, the rotation drag that calls getHost().setRotation with the image scale, updateToolbarHeight, the overlay drawing, and the point where lastScale is recorded. Outside this tool it covers the text tool's view-area check, text bitmap sizing and preview button, the reshape tool's brush bounds, brush preview, overlay matrix and zoom animation, and the crop tool's zoom-out, bitmap sizing and offset calculation. Other tools and any subclass overrides probably reference the old names too, and I'll search the whole project for each suffixed name. The comments describing the sizing arithmetic stay valid because the values are the same.

The only real risk is that one of the renamed accessors resolves to a different value than before. Examples would be a screen size that does or does not subtract the toolbar, or a scale taken from a different matrix. updateToolbarHeight repositions the sticker and rescales it by newWidth / oldWidth. If the new getScreenHeight resolved to something else, that would show up as the sticker drifting off centre after a toolbar change.

For tests, I want to pin down that sticker placement is unchanged. A new sticker on a known screen size should land at half the width and half the height. Its scale should follow the documented example: a 100 px bitmap with a 900 px natural width on a 1000 px wide screen gives min(900, 600) / 100 = 6, which the last step caps to 3. The preview button position should match the dp offsets. Zooming from 2 to 3 should multiply the sticker scale by 1.5. Matching checks on crop output size (cropRect width divided by image scale) and the reshape brush bounds would confirm the other tools behave as before.